On the Douyin group-buying sale detail screen, picking a new date range does not reload the sale table for that range. The table should be re-queried for the chosen dates, starting again from the first page even after the user has scrolled through more pages.

Right now the timeView callback writes the picked start and end times into viewModel.reportParams and calls requestReport(true). That is the summary report's parameters and request, not the sale table's. The sale table loads through saleReportParams and requestSaleReport, so changing the range leaves the sale list's query unchanged. Load-more has also probably advanced saleReportParams.pageNo, so simply switching the request would still fetch a later page of the new range. I will set both times on saleReportParams, reset pageNo to 1, and call requestSaleReport(true).

The activity also has its own queryStartTime and queryEndTime, and I will update those with the picked range. I think other code reads them, for example when opening details or on a refresh, but I need to check where they are used. The test should open the screen, trigger load-more until pageNo 2 is posted, then apply a range. It should then assert that the sale-report request carries the new start and end times with pageNo 1.